The keyboard's layout state machine identifies the space and delete keys by the bare numbers 1001 and 1002. The same numbers are repeated in every layout state, and again in the icon loader and the layout modifier. A reader cannot tell what a check like `key.id==1002` means without looking it up, and if one of these ids is ever renumbered, every copy has to be found by hand. I want the space and delete keys referred to by name everywhere they are checked, so the code reads clearly and stays consistent. Keyboard behaviour must not change at all.

`KeyboardLayoutState` runs a per-state switch over `stateId`, and each branch decides what a pressed key does to the current layout. In nearly every state the same pattern repeats. One branch catches `key.id==1003 || key.id==1001`, the modifiers, and the labels `'\u0a71'`, `'\u0a70'` and `'\u0950'`. In the first state shown that branch just sets `layoutChanged = false`. In the others it drops back to state 1 and `QWERTY_BASE_NORM`. Next comes a `key.id==1002` branch that does nothing, followed by the `1004` branch, which saves the layout and switches to `QWERTY_NUM_NORM`. The English branch folds `1002` into a compound condition together with `currentLayout != QWERTY_ENG_SHIFT` and `Keypad.shiftState == 2`.

The numbers 1001 and 1002 are the space and backspace keys. `KeyResourceLoader` maps those same ids to `spaceIcon` and `backspaceIcon`. `LayoutModifier` has its own copy of the same checks, and a comment there that talks about "Key 1001". So the meaning of these ids is spread across several files as literals, and none of them names it.

I will give the two ids names in `RevKeyMap`, `KEY_SPACE` and `KEY_DELETE`, and use them in every comparison. `RevKeyMap` already owns the layout tables that every file here references, so it is the natural shared home. Private constants in each class would just copy the duplication under a new name. An enum would mean changing the type of `key.id` and every place that builds keys, which is far more than I need. I am deliberately leaving 1003 and 1004 as they are. Their role is less obvious to me from these branches, and keeping the scope to space and delete makes the change easy to review. They probably deserve the same treatment later.

Behaviour must be exactly the same. The constants need to be `static final int` set to 1001 and 1002, so each comparison becomes the same integer equality as before. I am not touching branch order or the other conditions in those branches. That matters most in the English state, where the delete check sits inside an OR with layout and shift conditions; only the literal changes there. The state branches treat space differently: some leave the layout alone and others reset to base. That difference must survive unchanged, because I am replacing names and nothing else.

Beyond this file, `KeyResourceLoader` and `LayoutModifier` need the same substitution, and the comment in `LayoutModifier` should say "Space" rather than "Key 1001". Wherever the key definitions themselves assign ids 1001 and 1002, probably in `RevKeyMap` or the layout XML, I still need to check that they agree with the new constants. A literal left behind there would quietly break the link between the key and its name.

A test should pin the values themselves, `KEY_SPACE == 1001` and `KEY_DELETE == 1002`. It should also drive the state machine from each layout state with a key of each id and check that `stateId`, `currentLayout` and `layoutChanged` come out as before. In particular, space should reset to `QWERTY_BASE_NORM` in the consonant and vowel states, and delete should leave the layout untouched. The icon loader should still return the space and backspace icons for those ids.